In the course history screen, which is reached from the learned-courses list, tapping the title-bar right button enters edit mode and tapping it again leaves it. Once edit mode has been left, tapping a history row should behave exactly as before editing: it opens that course's detail page and does not mark the row as checked. Nothing currently guards this, so a regression could quietly leave the list stuck in selection behaviour. A regression test for this case (job 37) is wanted.

The existing tests drive the app through AppDriver. They sign in, move between screens and assert on the intent of the next activity, as the neighbouring test does when it expects CourseDetailActivity with COURSE_ID 301. What is missing is coverage of the round trip through edit mode on CourseHistoryActivity. A list that switches into a checkable mode has to restore its normal click handling when the mode is toggled back. If it does not, a tap only toggles a check and never navigates. Only the test needs adding here. The production behaviour is probably already correct, but this test should pin it down.

Timing matters. The history list appears to load twice, so I register an ApiResponseRouter observer and count respGetCourseHistoryList calls, then wait until the count reaches 2 before touching title_right_rl. Otherwise a late reload could reset the adapter after the toggles and hide the bug. I click title_right_rl twice to enter and then leave edit mode, and let the looper go idle.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP MotionEvent pair at the centre of the first data row, and I avoid performItemClick. The real event goes through the ListView's own touch and choice handling, which is exactly where a leftover edit state would take over the tap. I find the row's child index as header count minus first visible position, so a header view does not shift it. After idling the main looper for a second so the deferred click can run, I assert that the next activity is CourseDetailActivity and that its COURSE_ID extra is 301.